The doll procedure that rewards the player with the Miku model block and plays the "mikudayo" sound has redundant explicit casts. The block is cast to ItemLike before being wrapped in an ItemStack, and the registry lookup is cast to SoundEvent before being handed to playSound and playLocalSound. The casts and the imports that exist only for them make the code noisier and trigger redundant-cast warnings. The procedure should read cleanly, with no unnecessary casts or unused imports, while spawning the same drop and playing the same sound exactly as it does now.

Right now InChrobyDollProcedure checks chron_valid and that chronicle is not 99. It then spawns an ItemEntity one block above the target with a 10-tick pickup delay, holding the MIKU_MODEL block. It does this by wrapping `(ItemLike) ContigencyContractModBlocks.MIKU_MODEL.get()` in a new ItemStack. Later it plays the mikudayo sound. On the server it calls playSound with a null player. On the client it calls playLocalSound. Both calls pass `(SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(...)`. These casts are probably widening or identity conversions. A block is already an ItemLike, and SOUND_EVENT's getValue is probably already typed as SoundEvent. So the casts add nothing, and the SoundEvent and ItemLike imports exist only for them.

The fix is to drop the casts and the two imports. The values go straight into the ItemStack constructor and the sound methods. I don't rewrite the sound lookup to a holder or a registered sound object, even though a project sound registry likely exists. That would change which code path resolves the sound, which goes beyond a cleanup. The parsed ResourceLocation stays as it is. One thing needs a careful look. Without the cast, overload resolution on playSound and playLocalSound must still pick the SoundEvent variants and not a Holder variant. Because getValue returns SoundEvent, it should. The ItemStack constructor must also still resolve to the ItemLike overload and not become ambiguous.

Other procedures in the project likely carry the same casts and may get the same treatment. This file only needs to compile cleanly with no remaining references to the removed imports. Testing here means checking that behaviour is unchanged. Triggering the doll with chron_valid set and chronicle not equal to 99 should still drop a MIKU_MODEL item one block up with the pickup delay. It should also play mikudayo at volume 2 and pitch 1 on both the server and the client paths.